On the NFT detail screen, when an NFT has more than two attributes and the user has already expanded the list, reloading the detail data collapses it back to two items, even though the toggle still reads as expanded. The list should keep the saved expanded or collapsed state.

When the bean loads, the code fills `attributes`, then calls `updateAttributesExpand(attributesExpanded)`. That call probably sets the adapter contents and the toggle appearance from the saved flag. Right after it, the branch for more than two attributes shows `layoutExpand` and then unconditionally calls `nftAttrAdapter.setDataDefault(attributes.take(2))`. That second call overwrites whatever the expand update just applied. So an expanded list gets truncated to two items while the toggle still says expanded, and the list and toggle no longer agree.

The fix is to drop the truncating call in the more-than-two branch and let `updateAttributesExpand` decide the contents. I would rather not re-derive the list from `attributesExpanded` inline, because that duplicates logic the method probably already owns. I should confirm that `updateAttributesExpand` does set the adapter data in both states. The branch for two or fewer attributes stays as it is: the toggle is hidden and the full list is set. A test should reload data with the list expanded and check that every attribute is still listed. It should also reload while collapsed and check that exactly two are listed.